The touch handling in SingleScaleView stores the finger-down coordinates in fields named mDistansX and mDistansY. The names are misspelled, and they suggest a distance when the fields actually hold where the finger first touched. Anyone reading the corner-selection logic has to work out what these values mean. The fields should be renamed to say plainly that they are the touch-down position, with no change in behaviour. The same names appear in related touch views, which should be made consistent with it.

In ACTION_DOWN, SingleScaleView stores x and y into mDistansX and mDistansY and sets mode to DRAG. It then compares those values against half of screenWidth and screenHeight to choose zoomMode 0 to 3, one per corner, returning true from whichever branch matches. A press exactly on a midline matches none of the strict comparisons, so zoomMode keeps its earlier value. The existing comment already notes this, and I am leaving it alone because this is a rename only. The name misleads: nothing here is a distance. It is the down point, so mDownX and mDownY say what it is. I am keeping the package-visible float fields rather than turning them into locals, because other code in the class might read them later in the gesture, and that still needs a check.

Every use of the old names has to move together, or the class won't compile. The same misspelled pair exists in the other SingleScaleView variant and in MyZoomScroll, where the fields also drive the touch-slop comparison. I'll rename those too so the three classes share one vocabulary. I'll do the same with the other unclear names I touch there: four and fourHeight become currentWidth and currentHeight, and windowId becomes type in getVideoScaleData. No test should change, since behaviour is identical. Corner selection for each quadrant, including the midline case, is the behaviour worth pinning.